The dynamic form builder no longer fits the rest of the app. Its dependency injection and its info-dialog code use short, unclear method and type names that match neither the injection library's readable API nor the standard AlertDialog builder. It also reads the teletransmission code and the hospital admission reasons through accessors that don't match the beneficiary and reference-table models used elsewhere, such as the demand grid. The builder should inject its dependencies, show section info dialogs and fill these fields through the current APIs and model accessors, with no change in form behaviour.

Today the constructor fills the builder's injected fields, such as featureFlags, through a chain of one-letter calls and casts. It casts the context to an injector holder, pulls a value out of it, and hands that to a helper that injects into this. The section info listener builds an AlertDialog with similarly opaque calls: b, a (twice, with different arguments) and c. It is unclear what each one does from the name alone. From the arguments, they set the message, an OK button with an empty handler, a non-cancelable flag and a show. I'm rewriting both spots with the named API. For injection that means Jx.of on the Kodein value taken from AndroidInjector's getInjector().kodein(), then inject(this). For the dialog it means setMessage, setPositiveButton, setCancelable(false) and show(). DemandGridAdapter gets the same injection rewrite, so the two classes stay consistent.

The other part is the model accessors. The teletransmission rule for model id 4 reads the code from getDonneesSecuriteSociale(). The demand grid is being moved to read the state from getCodeEtatTeletransmission() on that same object, so the builder should use that accessor in both places. The first is the section title and model id rewrite: 32 when the code is "O", otherwise 31. The second is the grid row's mandatory flag, which is mandatory only when the code is not "O". The codeRaisonAdmission spinner should take its labels from getPecHospitaliereRaisonsAdmission() on the reference table. I keep the logic around these calls as it is. The "O".equals(...) form still copes with a null code, so a null code falls to the 31 and mandatory branches, as it does now.

I'm not adding a fallback for contexts that aren't injector holders. The existing comment already says the cast throws in that case, and that stays true with AndroidInjector. Every caller still needs a check that it passes such an activity. I also want to confirm that the reference-table item type returned for admission reasons is still GenericKeyValueItem with getLabel(), and that no other spinner case in this switch uses an old reference-table name.

A test should pin down the model-id-4 branch for three codes: "O", a different value and null. It should check the resulting model id (32 or 31), the section title for "O", and the grid row's mandatory flag. It should check that the codeRaisonAdmission field lists exactly the labels of the hospital admission reasons, in order. For the info dialog, it should check that tapping the info icon shows the section's text with an OK button, and that back or an outside tap does not dismiss it. One more test should check that featureFlags is non-null after construction with an injector-holding activity.